The poverty-alleviation list screens all send the category id of whichever list launcher was built last. So when a second category's list is opened on top of one already showing, going back and refreshing or loading more in the first list brings up the other category's rows. The id is also probably lost when the framework recreates the fragment. Each list should keep its own category, on refresh and on paging alike, so users see the rows they asked for.

Today V2MainGSPovertyListFrgGo holds the category id in a private static field, i_cataid, and its constructor overwrites that field. Both the pull-to-refresh handler (which resets pageid to 1) and the load-more path (which increments pageid) read the static when filling financeMap. With one static shared across every launcher, opening category "58002" over an existing list silently retargets the earlier list's later requests. A static also lives only in the process, so if the fragment is recreated the id is probably gone.

I'd like the id to belong to the fragment instance. The launcher already creates its V2MainGSPovertyListFrg in the obj field, so the constructor can give that fragment an arguments Bundle holding the name under a constant key, I_CATAID. The request code then reads it through mlogic.getFragment().getArguments(). I choose arguments over an instance field on the launcher or the fragment because the framework restores arguments when it recreates a fragment, while a plain field would be lost. Both request sites have to change together, or refresh and paging could send different ids. I also need to check that Bundle is imported in this file, and that mlogic.getFragment() returns the same fragment the launcher set up.

The test needs to open one category's list, then open a list for a different id such as "58002" on top of it and return. Refreshing the original list must still give its own rows, here the 2 it showed before. Tapping a row should still open that row's detail page, so I know the first list's data is intact.